The product listing screen has several problems. The Price filter tab shows up only when the results include language options, and its presence switches the language label rather than the price label. Stock filtering probably sends more values than were picked when both stock options are set. Listings other than author, authors or publisher stop loading further pages because they use the wrong page check. A decimal discount such as "12.5" crashes the product row. Price should always be offered as a filter, only the chosen stock values should be sent, those listings should page normally, and decimal discounts should display.

Right now, when the filter tabs are built, the Price tab sits inside an `if (languageItems.size()>0)` block that looks copied from the language block above it. It toggles `languageFilterText` and adds the Price tab only when languages exist. The price choices are fixed and do not depend on the result set, so I won't key the tab off any item list. I'll show `priceFilterText` and add the Price `FilterTab` every time. In the stock filter loop, the `i==1` branch calls `a.put("99")` on an array that was probably already filled by the earlier iteration, so the "99" gets added to stale contents. Giving that branch a fresh `JSONArray` before the put keeps each request limited to what it should carry.

Pagination in the row binder checks the last position against the product count. Author, Authors and Publisher lists start with a header placeholder, so they need `products.size() % 10 == 1`. The existing comment applies that rule to every type except "all". Any other `forType` value ends up in that header branch even though its list has no placeholder. A full page of 10 or 20 then gives a remainder of 0, and the next page never loads. I'll widen the "all" branch so it catches every type that is not one of the three header types. That is clearer than listing every flat type, and new types will default to the flat rule. The header branch's comment will then name the three types it actually covers.

The discount check uses `Integer.parseInt`, which throws on "12.5" while the row is bound. Switching to `Double.parseDouble` keeps the rule that the value must be above 0, still hides the badge for "0" or negatives, and prints the raw string in the "% offer" text. The wishlist and sample list adapters have the same parse and need the same fix. A test should cover "12.5", "0" and an empty discount. It should check that the Price tab appears with no languages, that a flat listing of 10 items asks for the next page, and that an author listing of 11 rows also does.